The live-config request task still calls the catalog-path mapper and the gateway-unavailable exception through their old helper class, even though those helpers now live with the other live-URL utilities. The task should use the current home for both, so the project builds and a 502, 503 or 504 from the live-config service is still retried the same way for GET requests.

ApiRequestTask works in two modes. In mode 0 it maps the catalog path with ApiRoutes.mapCatalogPath and retries only GET requests. It retries when the cause chain holds a SocketException, SocketTimeoutException, EOFException or ApiRoutes.LiveConfigUnavailableException. In the other mode it builds the /api/live path and maps it the same way. It then checks that the token is exactly 64 lowercase hex characters before any connection opens. On a 502, 503 or 504 status it throws ApiRoutes.LiveConfigUnavailableException, and on any other non-2xx status it throws a plain IOException. The mapping and the exception have moved into LiveUrlUtils, so these references need to follow them.

The main risk is the throw/catch pairing. The exception thrown for gateway statuses has to be exactly the type the retry loop tests with instanceof. If one side moves and the other does not, the code may still compile through some leftover alias. Gateway errors would then quietly stop being retried. So I switch all four references together: both mapCatalogPath calls, the throw site and the instanceof check. I am not keeping a forwarding subclass in the old class, because that would bring back the same mismatch risk. The rest of the logic stays as it is. Whether anything else still refers to the old class needs a search. A test should check three things: a 503 on a GET is retried, a 500 is not, and a POST is never retried.